In SuspendFunctionAdapter, the branch that combines the delegate array of flows still goes through a project-local `flowScope` helper. Sibling flow classes are moving to standard kotlinx.coroutines APIs, and this branch should do the same. The combining behaviour must stay exactly as it is today.

In the `0` branch, `delegate` is cast to `Array<Flow<Any?>>`. A `CombineBlock` is built from those flows, an `ArrayFactory(flows, 7)`, a `CombineTransform(null)`, the collector and a null argument. That block is then passed to `flowScope`. Other classes such as FlowOperator now collect through `Flow.collect` and `coroutineScope` instead of unclear local helpers. I'd like this adapter to follow the same pattern so that scoping rests on library semantics.

The plan is to call kotlinx's `coroutineScope` directly and cast `CombineBlock` to `suspend CoroutineScope.() -> Unit` so it type-checks. Both `CoroutineScope` and `coroutineScope` need importing. The cast is unchecked at compile time. I still need to confirm that `CombineBlock` really implements that function shape, or the call will fail at runtime. `coroutineScope` may also differ from `flowScope` in how cancellation from child collectors is reported, so that needs a look. A test should combine a few small flows through branch `0` and pin down the emitted combined values and their order. It should also check that cancelling or failing one upstream ends the collection.